The paged layout provider no longer matches the shared page-size provider contract that the reader uses. Its overrides still use the old method names, so the reader module does not build. The provider should implement the contract as it now stands. Its layout pass should also respect the configured gap between pages, which stays in pixels at every zoom.

PagedSizeProvider currently overrides getOriginalRect, getZoomRatio, setOriginalRects and setReverse. The base PageSizeProvider now declares the same roles as getPageSize (unzoomed size), getPageScale (laid-out width over unzoomed width), setPageSizes and setFitMode. The @Override annotations therefore no longer match anything, and the abstract methods stay unimplemented. I'll rename the four overrides and keep their bodies as they are. The bounds checks still return an empty RectF or a scale of 1 for a missing or out-of-range index, and the setters still store into originalRects and reverse and return this. I won't keep the old names as extra aliases: the base class is the contract, and duplicates would only invite drift. Any callers still using the old names need a look and an update.

In the layout pass I'll read pageSpacing once into a local at the top, next to where the scratch accumulators are reset. The spacing is probably summed per page further down in that pass. The base documents the gap as pixels that do not scale with zoom, so it must not be multiplied by zoom. A test should pin that the total content height grows by the spacing count times the gap, independent of zoom. It should also check the out-of-range defaults and that each setter returns the provider.